The Koin definition objects in app.di import ParametersHolder and Scope under the cryptic aliases a_2 and d_2. Their signatures are therefore hard to read and hard to search. Each definition should spell out the real Koin type names instead, with no change in behaviour.

Right now SingleLoggerDef imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as d_2. It then declares itself as Function2<d_2, a_2, CrashlyticsLogger>, and its invoke takes parameters with those aliased types. Its body ignores both arguments and returns a new CrashlyticsLogger. The aliases carry no meaning. A reader has to look back at the imports to learn what the two parameters are. The same pattern repeats across the sibling definition objects in this package, such as ViewModelDrawDef, SingleNetworkMonitorDef and FactoryUserScreenDef.

The fix is to drop the "as" clauses and use the plain type names in the supertype and the invoke signature. I will keep Function2 instead of moving to a Koin Definition typealias. That keeps the edit purely cosmetic. It also leaves the JVM signature identical, so the modules that register these objects should need no change. The only thing I can't be sure of is whether some file imports both the same names and a conflicting Scope, so I'll compile everything afterwards. A test only needs to confirm that invoke still returns a fresh CrashlyticsLogger on each call.